The current-round screen has no round menu, so a golfer has no way to finish the round, open settings or reach the scorecard from it. Finishing a round should be possible from that screen, and saving it should take the round out of play.

Today CurrentRoundRoute builds its content lambda and calls .i(composer, 0) on it directly. That gives the hole pager and the shot panel, but nothing wraps them. The menu composable, BelleTo in app.ui.round (ScreenHelpers), takes the view model's TalraRexViewModel. It already provides finish round, settings and scorecard, but this route never mounts it. My fix is to hand the built lambda to BelleTo as its content, passing viewModel.talraRex, a null second argument and the route's composer. Then the menu sits over the whole screen, and I don't need a separate entry point or a second composition. I'll also extend the doc comment to say the screen is under the round's menu.

The finish button in ComposeUtils currently has an empty label, so I'll give it the finish_round string. A test should go through the App's Koin. It calls the menu's finishRound, checks that a RoundInProgress for that same round is on top of the ReadyState stack, waits for FinishRoundViewModel to reach a SnapshotState and saves it. Then RoundManager's context should go to null.